The navigation voice controller does more than speak. When a trip ends, it opens the end-of-navigation screen itself: the store version for store trips, the normal one otherwise. It also times the trip. That makes it hard to tell who owns the end screen, and the second navigation listener has its own arrival hook too. I want the voice controller to go back to voice prompts and the route-to-navigation flow only. Arrival should no longer open any screen or record a trip time from there.

Right now TTSController saves System.currentTimeMillis() in mNaviStartTime when onStartNavi fires. It also says "开始导航". It has a public onArriveDestination that copies mBundle, the extras the route page passed through setBundle, or starts an empty Bundle if there are none. It puts the elapsed minutes under EdConstants.navitime as text ending in "分钟" and reads "type_store" to choose between StoreNaviEndAct and NaviEndAct. Then it starts that activity from mContext with FLAG_ACTIVITY_NEW_TASK. So a class meant for speech decides which screen comes next, and it launches from a plain Context with FLAG_ACTIVITY_NEW_TASK to do it. MAMapNaviListener has an arrival method too, but it only logs "arrived".

I'm removing the arrival handling completely rather than moving the launch into MAMapNaviListener. That class is documented as a progress recorder, so moving the launch there would only shift the same problem into it. Once onArriveDestination is gone, mNaviStartTime has nothing to read it, so the field, the Intent import and the three screen and constants imports go as well. onStartNavi keeps its prompt. I'll update the class comments in both files so they no longer say either class handles the end page. Neither arrival method is marked @Override, so I still need to search the project for anything that calls them by name. I also need to check whether anything else reads navitime, and how each end page gets opened from here on.

A test should start navigation, fire arrival, and confirm that no activity is launched for either value of "type_store". It should also confirm that onStartNavi still queues "开始导航".